The download item's field called "referer" actually holds the file name. The list shows it as the title, and the service uses it to name the file. The misleading name invites bugs. The field and its accessors should be named for what they hold, with every caller updated.

Today DownloadItem stores the file name in `referer`, read through getReferer and set through setReferer. Every caller treats it as a name. DownloadManager2 passes `fileName` and `info.fileName` into it, the adapter uses it as the row title, getExtension feeds it to FileTypeUtils, and the service test writes the target name there, with a comment explaining the mismatch. Nothing uses it as an HTTP referer. I'm renaming the field, getter, setter and constructor parameter to fileName. The other option is to keep the name and add more comments, which leaves the trap in place.

The stored values stay the same; only the names change. In DownloadManager2 the two setReferer calls become setFileName. The activity, fragment, adapter copy routine and test need the same edit, and the getExtension comment should be updated too. DownloadItem is Serializable, so any persisted or parcelled items that rely on the old field name probably need a look. The service test should pin that an item given a file name through setFileName is downloaded to exactly that name.